The screen listing more circuit-knowledge articles (type "资讯") calls its list adapter, listener and top bar through single-letter method names and an unclear listener type (`k()`, `o(...)`, `R(...)`, `N(...)`, `d_2.a`). Readers cannot tell what the screen does without looking up each call, and sibling screens are being moved to the named APIs of the adapter and QMUI libraries. The screen should call the libraries' descriptive methods so that setup, click handling and data loading read plainly. Its behaviour must stay as it is now.

Today `initViews` gets the `QMUITopBarLayout`, calls `k()` and puts a click listener on what it returns, which finishes the activity. It then calls `o("更多电路知识")` to set the title, builds a two-column grid on the recycler, and registers a `d_2` listener through `adapter.R(...)`. That listener's `a(...)` stores the clicked position and calls `showAd()`. Last, it loads the `zwmodel` rows whose type is "资讯" and passes them to `adapter.N(list)`. The logic is fine. The problem is that none of these names say what they do.

I map each call to its named counterpart. `k()` becomes `addLeftBackImageButton()`, `o` becomes `setTitle`, `R` becomes `setOnItemClickListener`, and the `d_2` interface from `com.chad.library.adapter.base.d` becomes `OnItemClickListener` in `adapter.base.listener`, with `a` renamed to `onItemClick`. `N` becomes `setList`. I am not wrapping the old calls in helpers. That would keep the unclear names around, and the other activities (MoreyqjActivity, DtActivity, PickerMediaActivity) are getting the same direct renames, so matching them keeps the project consistent. The import of `d_2` has to be swapped for the new listener type. `Tab1Adapter` probably needs checking to confirm it still resolves these named methods from `BaseQuickAdapter`.

Behaviour must not move. `selectedPosition` still has to be set before `showAd()`, because the ad callback probably reads it. The LitePal query and the "资讯" filter stay untouched. A check should confirm that the back button finishes the activity, the title reads "更多电路知识", the list shows only "资讯" rows in two columns, and a tap records the right position before the ad appears.